The generated view wrappers for the settings rows (combo box, check box, button) still look up their children through the view-finding call that the current AndroidAnnotations view interfaces no longer use. So they no longer fit the updated HasViews contract, and binding can break. They need to bind their title, description and button views again under the current contract.

Right now SettingsComboBox_ implements onViewChanged(HasViews) and calls hasViews.findViewById for R.id.title, R.id.description and R.id.button. It attaches the click listener only when the button view is non-null. The other wrappers are moving to the named AndroidAnnotations API, where HasViews exposes a generic internalFindViewById(int) that each implementer provides. So this class has to implement that method and route its lookups through it. The simplest body is to delegate to the view's own findViewById. The generic return type lets the existing casts to TextView stay.

The same edit applies to SettingsCheckBox_ and SettingsButton_, and probably to the other generated wrappers. SettingsButton_ also needs an import of View for the new signature. The null check on the button has to stay, because layouts without that id open the dialog only from code. A test should inflate the combo box and check that the title and description get bound. It should also check that tapping the button opens the dialog, and that a layout without a button still binds without crashing.